The data-binding implementation classes hardcode numeric ids. Variable and property ids such as 2 for height and 11 for vm are literals, and one view id appears as the raw resource number for layoutContent. These numbers silently go stale whenever the variable set or the resources are regenerated, so bindings stop matching. The classes should refer to variables and views by their symbolic names so that they stay correct across rebuilds.

Right now the skin native-ads binding accepts a variable only when variableId equals 2, and setHeight passes the same 2 to notifyPropertyChanged. In the static block, layoutContent is registered under the literal 2131230885 with a comment naming it, while imgAd and the others already use R.id. The other binding classes have the same pattern: 11 for vm, 3–6 for imageUrl, key, listener and name, and 0 as the field id in the LiveData change handlers. Ids in the generated BR class are assigned alphabetically, so adding a new variable that sorts before these shifts their numbers. Resource ids also move between builds. Either change leaves the literals pointing at the wrong thing with no compile error.

My fix is to import com.selderen.lolstore.BR and use BR.height, and to use R.id.layoutContent in place of the raw number. I'd rather not just renumber the literals, because they would drift again. For the field-change handlers in the other bindings, 0 becomes BR._all. The comments that quote numeric ids need rewording to stay accurate. A test should check two things: setVariable(BR.height, value) returns true and sets the height, and any other id returns false. It should also check that layoutContent resolves to the view at index 1.